When a clustered stateful session stub fails over through an EJB 2.x remote home, the stateful stub cluster support cannot find the session again. The home stub is now a dynamic proxy, so a reflective lookup of findByInstanceKey on its class fails. The session should be found again on the home's server so that failover works.

The stateful stub cluster support finds the session again in one of three ways, depending on what it holds. With a business interface name and a BusinessHome, it calls findByInstanceKey with the name and session ID. With only a session ID, it looks up a public findByInstanceKey(String) on the home stub's class by reflection and invokes it. Otherwise, for a SessionCluster, it uses the key. Remote EJB 2.x homes are now java.lang.reflect.Proxy instances whose handler is RemoteEJBHomeClientHandler. The proxy class only implements the home interface, so getMethod("findByInstanceKey", String.class) probably throws NoSuchMethodException.

My fix is to check for a Proxy whose invocation handler is a RemoteEJBHomeClientHandler and call the handler's findByInstanceKey(sessionID) directly. That call goes to the server's EJBHomeHandler. I prefer this to keeping the reflective lookup because it is typed and it targets the handler, not the proxy. A home stub with a session ID but some other handler now falls through to the SessionCluster check and then to the final else branch. Whether that fallback is right still needs a look. A test should build a remote home proxy, fail over a stateful session, and confirm that findByInstanceKey reaches the server with the same session ID.